When the app is started under Robolectric with the launch host, the output lists the activity's title and the texts on screen. Any toast the app raises is not part of that output, so errors such as a failed feed fetch do not appear. The host should also print the most recent toast, when there is one, so the run shows what a user would have seen.

Right now the launcher host in LaunchApp builds the activity named by -Dactivity and runs it for -Dseconds. If -Dtap is set, it taps that list row and runs again. Then it prints the title, walks the view tree with print(root), and writes target/ACTIVITY.png. Toasts are not views in that tree, so neither the printout nor the PNG can show them. Yet the service reports errors through toasts posted to its Handler, so a run that fails quietly tells the user nothing.

ShadowToast already records toasts, and getTextOfLatestToast returns null when no toast was shown. I will print a "toast:" line only when that call returns something non-null, placed right after the screen texts and before the bitmap is drawn. Only the latest toast is printed, not all of them, which keeps the output short. Last, I will update the class javadoc so it mentions the toast as well.